When a fragment's view is destroyed and recreated while the fragment itself lives on (back stack, detach/attach), the loading indicator and toast observers pile up. Messages then appear several times and loading state toggles repeatedly. Each view instance should get exactly one observer that goes away with its view.

In onViewCreated, BaseFragment subscribes to the view model's isLoading() and getMessage() LiveData whenever the host is a BaseActivity with a different view model. It currently passes the fragment itself as the LifecycleOwner. The fragment's lifecycle outlasts its view. So each time the view is rebuilt, onViewCreated registers new observers while the old ones stay active. The result is duplicate toasts through MyToast and redundant showLoading/hideLoading calls on the host. Observers could also fire while no view exists.

The fix is to observe with getViewLifecycleOwner(), which ties each subscription to the current view and drops it at onDestroyView. I prefer this over manually removing observers in onDestroyView because it keeps the fragment's code simple. The early return for a missing host or a shared view model stays as is. A test should destroy and recreate the fragment view, post one message, and check that exactly one toast is shown and the loading callbacks run once per emission.